Several tasks and callbacks in the segment, compression and upload flow use placeholder local and parameter names such as `str2`, `str3` and `str4`. Readers have to trace each value to learn what it holds. These should be renamed to say what they carry, such as the temporary compressed file path, with no change in behaviour.

In `SegmentTempCompressTask`, when the source path matches `bodyMatter.sourcePath`, the task decodes the file to a `Bitmap` and saves it as a JPEG under `outputDir` with a `temp_compress_` prefix and a millisecond timestamp. It then registers that file with `CompressRegistry` and passes it to `valueCallback.onComplete`. The value that carries the temporary file through all three calls is named `str2`, which says nothing about what it is. I will rename it `tempPath`, since that is what it holds. This keeps it consistent with the same variable in `CompressTask`.

This is a pure rename. The decode, save, registry call, callback order and the else branch that passes `path` through unchanged all stay the same, so there are no new edge cases. The same kind of cleanup goes across the sibling callbacks and tasks, with names like `extra`, `imagePath`, `contentType` and `mattePath`. Existing tests should pass untouched. At most, a test could check that the callback receives the same path that was registered as the compressed copy.